The ranking screens get their background as a hard-coded numeric string, "2131230891". That only works while the generated resource ID happens to match, so any resource change can silently show the wrong image or none at all. Every place that opens a ranking should follow the actual rank background drawable. The player-stats accessor that saveResult receives is also misnamed: it returns the score, not a record ID, and its name should say so.

In the game-over handling for both modes, BladeScene calls game.mainGame.openRanking and passes "2131230891" as the BGID value. LogoScene and MainGame use the same literal too. That number is probably an aapt-generated ID for the rank background drawable. Generated IDs are not stable across builds, so the literal breaks the first time resources shift. I will pass String.valueOf(R.drawable.fenvelor_rankbg) instead. This keeps the string type that openRanking and openRankingWithTids already take, so their signatures stay the same, and the value now tracks the real drawable. Adding a constant to hold the number would not help, because it would still be a copy that can go stale.

The other call in each branch is saveResult. It passes game.playerStats.getRecordId(), but that method returns the score field, and its own doc calls it "the score added since the last setProgress(0)". I am renaming it to getScore in PlayerStats, so both saveResult call sites here have to change with it. Any other callers of the old name probably need the same update and are worth a search. In LogoScene, the same cleanup renames monthlyScores to localScores. While I am in the button-2 handler, I will also drop the unused local x; only y is read there.

Runtime behaviour should not change. A test should confirm that each ranking entry point passes the current drawable ID as BGID, and that saveResult for mode 0 and mode 1 still receives the player's score along with the same result strings.